Several static fields on GameScreen have misleading names. debugMode actually flags challenge mode. buffer holds per-type spawn quotas. difficulty is the number of left-side spawn types. cardIds holds right-side spawn types. Code that reads them, such as map setup and enemy spawning, is hard to follow and easy to misuse. These fields should have names that describe their real purpose. Game behaviour must not change.

In map loading, GameMap uses GameScreen.buffer as a per-type counter. It adds diff[1] at index diff[0] - 1 when diff[0] is positive. Sprite decrements the same entry when it holds a spawn back, and that check also compares energy against GameScreen.damage * 5. So buffer is really a spawn quota, and damage is probably a stage level. When GameScreen.debugMode is set, GameMap shuffles two base tables. It fills leftSpawnTypes with one entry per slot below GameScreen.difficulty, and cardIds with one per slot below rightTypeCount. debugMode is switched on in the -17 menu state and raises Constants.levelCap to 65, so it is a challenge mode rather than a debug switch. Because difficulty pairs with leftSpawnTypes and cardIds pairs with rightTypeCount, their roles are clear.

I am renaming the fields rather than adding wrappers or aliases. Only the names change. Types, initial values and array sizes stay as they are: the quota array has 16 entries and both type counts start at 2. In this file the rename touches the quota update and the challenge-mode setup loops. Every other reader and writer in GameClock, Sprite and elsewhere must be renamed in the same pass, and the compiler will catch any I miss. Testing only needs to confirm identical behaviour, for example that challenge-mode maps still register the same spawn types and that quota counts still drop as enemies are held back.